The codebase reaches the core registry through two entry points, CoreManager and CoreManager2. Some classes import both and mix them, even within a single statement. This group-allocation core registers itself and looks up auth state only through CoreManager2. Please move it, along with the other callers, onto CoreManager alone. Registration, event delivery and auth lookups should go through one registry, so readers don't have to guess which one a class depends on, and the second one can eventually go away. The behaviour of group allocation, including which default group a user falls back to, must not change.

Right now GroupAllocCoreImpl registers itself as a client in its constructor with CoreManager2.addClient(this), and also calls GroupAllocProtocol.register() there. Its timeout runnable sets timedOut and starts with a group id of 1. It then asks CoreManager2.getAuthCore() whether the user is logged in. If so, it picks userId % groupIdRange + 1. If not, it checks anonymous login and picks the anonymous uid % groupIdRange + 50. It logs which branch it took and calls sendJoinGroup. The logic is fine. The problem is the dependency: this class goes only through CoreManager2, while classes like LiveNoticeController and LiveHomePresenter import both managers and use them interchangeably. One line there even calls CoreManager2.getCore(LivePushCore.class) with an argument computed through CoreManager.getCore(IAuthCore.class).

I'll swap the CoreManager2 import for CoreManager and route the addClient call and every getAuthCore() call through it. The other option would be to standardise on CoreManager2. But the mixed files already lean on CoreManager for getCore and getAuthCore-equivalent lookups, so CoreManager is the natural survivor. I'm deliberately not touching anything else in the runnable. The arithmetic, the + 1 and + 50 offsets, the branch order and the log strings all stay as they are.

The real risk is whether the two managers are backed by the same registry. If CoreManager2 keeps its own client list, then moving addClient means @CoreEvent callbacks sent through CoreManager2.notifyClients will stop reaching this class. That's why every caller has to move together, including ApiChannel, UidRequestCore, LiveNoticeController and LiveHomePresenter. I still need to check whether any other file notifies these clients through CoreManager2. The same goes for getAuthCore() and getChannelCore(): I need to confirm that CoreManager exposes them and returns the same instances, or the login checks could read different state.

For testing, I'd pin down that a client registered in the constructor still receives auth and channel events after the switch. For the timeout path I'd cover three cases. A logged-in user with a known id gets userId % groupIdRange + 1. An anonymous user gets anonUid % groupIdRange + 50. Neither login state falls back to group 1. Finally, once the remaining callers are migrated, nothing should still import CoreManager2.